Debug logging throughout the app goes through terse single-letter calls on the xlog package (such as d.c, d.b, d.f), which are unclear and hard to read. Logging should use the library's public, named XLog debug API consistently so that log calls are readable and maintainable across files.

In SubscribeActivity, the productDetailsLiveData observer logs the product map and the purchase history JSON with d.c, imported as com.elvishew.xlog.d. Sibling files do the same with d.b, d.d and d.f, sometimes fully qualified inline. What these single-letter methods differ by is unclear, and the call sites never depend on any difference. Each one passes one message or object and means "debug log this". So I am switching them to XLog.d, whose name says plainly what happens.

In this file, the change is the import plus the two log lines. The message strings stay the same. I will not add a wrapper helper, because the library's facade already serves that role. Other files get the same treatment, including the ones that pass an Intent rather than a String. For those, I still need to check that an XLog.d overload accepts an object. The check is a compile of every touched file and a debug run to confirm the messages still appear.